TargetTracker2 uses names that hide its purpose. The Game is held in a field called `world`. The sound event it creates and registers with the sound handler is called `target`. The countdown before the next one plays is called `retargetDelay`. Anyone reading tick() has to work out that this is really music scheduling. Please rename the fields and the constructor parameter so the class reads as what it does. Behaviour must not change.

Today tick() reads the Bounds from the game. If the current sound entity exists but its location no longer equals the bounds location, it removes the listener from the sound handler and sets the delay to a random value between 0 and half of getMinDelay(). If the handler no longer has the listener, it clears the reference and takes the minimum of the current delay and a random value between getMinDelay() and getMaxDelay(). When nothing is playing and the delay, checked before its post-decrement, is at or below zero, it creates a SoundEvent at the bounds location, registers it, and sets the delay to Integer.MAX_VALUE. None of that is targeting. It is a music loop, so I'll rename `world` to `game`, `target` to `music` and `retargetDelay` to `musicDelay`. The constructor parameter also becomes `game`, matching the Game type.

This is a pure rename. I keep every expression intact: the post-decrement in `musicDelay-- <= 0`, the Math.min ordering, the initial value of 100, and the MAX_VALUE sentinel. All three fields are private, so nothing outside the class should break. I leave `cacheKey` and `random` alone. No new tests are needed. Any existing test of tick() should still pass unchanged, and it is worth checking that one covers the delay being reset when the location changes.